When the daily limit is exceeded, the wait-time block in FalManager is hard to read. Its date variables are named date1, date2 and date3, which say nothing about their roles. Give them names that describe what each date is, so maintainers can follow the minutes calculation without tracing it. Behaviour must not change.

In the DAILY_LIMIT_EXCEEDED branch, the code reads the last date from the response body. It moves that date forward one day with DateUtil.getNDaysLater and takes the current time. It then passes the shifted date and the current time to DateUtil.getTimeDifferenceInMins, casts the result to an int, and puts it in transferredData under "minutes". The names date1, date2 and date3 hide what each value is: the last date from the response, the time one day after it, and the current time. A reader has to work that out from the calls around them.

This is a rename only. I am calling them lastDate, nextDate and now, and keeping the argument order to getTimeDifferenceInMins exactly as it is, because I am not checking here which order that method expects. The values stay local to this block, so nothing else needs to change. No new test is needed. If one exists, it should still produce the same "minutes" value for a given getLastDate.